The clipboard builder that turns annotated text into a ClipEntry works, but it is hard to read. A local variable for the clip text is called `schar`. The variable that holds `fontFeatureSettings` is misleadingly called `fontFamily`. The Base64 and span flags are passed as bare numbers, 0 and 33. One byte write also has a redundant cast. I want the code to say what it means, so future changes to the span-style encoding are less error-prone. The clipboard output, meaning the text, the annotation key and the encoded payload, must stay exactly the same.

The builder starts with the annotated text in `schar`. If there are spans, it wraps the text in a SpannableString and writes each SpanStyle's fields into a Parcel with tagged bytes. It Base64-encodes that Parcel with flag 0 and attaches the result as an Annotation keyed "androidx.compose.text.SpanStyle" using flag 33. It then reassigns `schar` to the spannable and passes it to `ClipData.newPlainText`. The logic is fine. The problem is naming. `schar` says nothing. `fontFamily` actually holds `spanStyle.fontFeatureSettings`, which sits next to the real font-family handling and invites a mix-up when someone touches tag 6. The comments even explain that 0 means Base64.DEFAULT and 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which shows the numbers should just be those constants.

I'll keep this a pure rename-and-constant pass rather than restructuring the encoder. Pulling each tag into its own helper would be tempting, but it would widen the change and make it harder to confirm the bytes are unchanged. `schar` becomes `text` and `fontFamily` becomes `fontFeatureSettings`. The literals become `Base64.DEFAULT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spanned`. The `(byte)` cast on `fontSynCode` looks redundant. `writeByte` probably accepts it directly, so I'll drop the cast, but I need to check its declared type so the call still resolves to the same overload and writes the same value. The casts on literal tags like `(byte) 6` stay, and so do the explanatory comments.

Edge cases are about equivalence. The comments state that 0 is Base64.DEFAULT and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so encoding still wraps lines and ends with a newline, and span flags are identical. The empty-span path still stores the original CharSequence untouched. The null-span fallback is not touched. No other file should need edits, since only locals and literals change.

A test should pin the serialized output. It should build a clip from text with a span carrying fontFeatureSettings and a font synthesis value, then read the clip's text back. It should assert that the annotation key is unchanged, that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that the Base64 payload matches what the current code produces. With no spans, the clip text should equal the input as is.